The web view model's state uses vague field names. `initialLoadComplete` reads like an event, and `headers` does not say which headers it holds. The model's properties should be renamed to clearer names so code that reads the state is easier to follow.

At the moment the view model collects `CorkWebEvent.InitialLoadComplete` and sets `initialLoadComplete = true` on the model. When it resolves the URL, it copies the old model with the resolved url, `headers = httpHeaders` and the rule manager. The field `initialLoadComplete` has the same name as the event, so it is easy to mix up the flag with the signal that sets it. The name `headers` also hides the fact that it holds the default `httpHeaders`. I am renaming the model properties to `hasFinishedInitialLoad` and `httpHeaders`. This keeps the `initialLoadComplete` wording for the event and makes the boolean read as a predicate.

This is a pure rename, and the logic stays the same. The flag is still only ever set to true, as the comment notes, and the url resolution still falls back to the old url. The model's data class has to change as well. So does every consumer that reads these fields, probably the web view composable and any tests, and I still need to check those. A test should confirm that the event sets `hasFinishedInitialLoad` and that the resolved model carries `httpHeaders` and `ruleManager`.